The palette-packing encoders that turn direct-colour pixels into packed palette indices each use their own names for the same things. The entry method, the source row length, the palette lookup, the index limit, the bits per index and the reset shift all differ from class to class. Rgb555Packer should follow one shared contract and use shared state, like its siblings, so the family can be driven and maintained as one.

Right now Rgb555Packer overrides `convertRows`. It reads rows using `srcRowStride` and maps each rgb888 value through `colorMapper.getColorIndex`. It clamps against `MAX_INDEX` to `fallbackValue`, steps the shift by `BITS_PER_PIXEL`, and resets to `INITIAL_SHIFT` when a byte is flushed. The sibling encoders do the same work under other names (`encode`, `packBlocks`, `table.lookup`, `intMapper.map`, `limit`, `bitWidth`, `unitBits`). BlockEncoder is becoming the base: it holds `palette`, `maxIndex`, `fallbackValue` and `fullBits`, with `rowBytes` and `targetUnits` probably coming from TileDecoder. Its `decodeRow` works out the initial shift and calls one abstract `encodeRows`. Rgb555Packer therefore has to override `encodeRows` and read those fields in place of its own copies. Otherwise it would not compile against the abstract method, or it would quietly go on using stale private constants.

The packing logic itself stays as it is. It still ORs each index in at `bits`, still flushes when the shift goes negative or the row ends, and still clamps oversized indices. Any private fields or constructor arguments that fed the old names need a look and probably should go. A test should run a small RGB555 image with a known palette through `decodeRow`. It should check the packed bytes and the initial shift for a non-zero startBit, and check that an index above `maxIndex` becomes `fallbackValue`.